The upgrade dialog binding, and several other dialog bindings along with UpgradeDialog, look up their views through R.ViewId constants. Android's generated resource class exposes view IDs under R.id, so these references probably fail to compile. The dialogs need to resolve their views from the standard generated IDs so the project builds and the dialogs can be shown again.

Right now DialogNewUpgradeBinding assigns each ID from R.ViewId before calling ViewBindings.findChildViewById. It checks, in order, btn_upgrade_enter, iv_close, tv_title, tv_upgrade_txt and tv_upgrade_version, and breaks out of the missingId block at the first null so that id names the missing view. The generated R class probably has no ViewId nested class, since view IDs normally live in R.id. The simplest fix is to point every reference at R.id and leave the lookup order and the break logic exactly as they are. I don't want to add some alias class to keep the odd name, because that would just wrap the generated IDs and leave a second place that has to stay in sync.

The same rename applies to the other dialog bindings and to UpgradeDialog. There the switch cases in onClick and the findViewById calls use the same IDs. R.id values are compile-time constants in an app module, so they are probably valid as switch cases, but that should still be checked. A test should inflate dialog_new_upgrade, bind it, and confirm each field is non-null. It should also confirm that a layout missing one view reports that view's resource name in the failure.